Toast calls across the app pass bare 0 and 1 as the duration, for example in SendMessageCallback's send-failure handling. Readers must remember which number means short and which means long. The durations should be written with the named Toast constants so intent is obvious and consistent, with no change in what users see.

In SendMessageCallback, both error branches show a toast. When e.a equals 900060, they use the guidelines text. One branch uses a literal string, and the other reads it from a string resource. Both currently pass 1 as the duration. Any other error shows "Send failed with error" plus the exception message, with 0 as the duration. I am swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, which are the values those ints stand for. That keeps runtime behaviour identical and makes it clear the guideline notice is meant to linger longer than the generic failure. The surrounding logic stays untouched, including the null check on userMessage and the request-id read.

I'm not adding a project-wide helper or wrapper. That would touch call sites more heavily than needed, when the framework constants already say exactly what's meant. The same literal durations appear in NewLoginScreen, PhoneAuthCallbacks, AstroDetailsFragment and AstroProfileCallback. Those get the same mechanical substitution so the codebase reads uniformly. A test isn't really warranted beyond confirming the build passes. If one exists, it could assert that the 900060 path uses LENGTH_LONG and that the other path uses LENGTH_SHORT.